The view-binding code in ChangePasswordDialogFragment's onCreateView, and in several other fragments and dialogs, still writes an explicit type cast on every findViewById call. These casts are leftovers from before findViewById was generic. Now they only add noise, and the IDE and lint flag each one as a redundant cast. That clutters warnings and hides real problems. We want these lookups to read cleanly, with no casts, across the affected screens. Behaviour must stay exactly the same: the same views, the same listeners, the same adapter setup.

Right now onCreateView inflates change_password_dialog and fetches each widget with findViewById. Every result is cast by hand: the two Buttons for ok and cancel, the LinearLayout questions container, the Spinner, the FrameLayout loading spinner, and four TextViews for the secret answer and the three password fields. The generic form of findViewById infers its return type from the assignment target, so each of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just as it does now, because the compiler inserts an equivalent checked cast at the assignment.

I drop the casts instead of moving to view binding or another binding library. That would be a much wider change to layouts and build configuration, which cleanup work doesn't justify. The local variable button is reused for both buttons and is already declared as Button, so inference works for both assignments. Each field (m_Questions_container, m_Secret_questions, m_Loading_spinner, and the rest) already has a concrete declared type, so inference has a target everywhere. I keep the ArrayAdapter setup, the listener registrations and the account loader untouched. The one thing to watch is any call site that uses findViewById inline, with no typed target, where a cast or explicit type argument still matters. I don't think this method has one.

The same mechanical cleanup applies to PaymentsFragment, RecipientEditDialog, ReportAbuseDialog and probably other files, so I should do them together. No new tests are needed beyond a compile and a smoke check that the change-password dialog still opens, shows the questions container when appropriate, and responds to ok and cancel.